Several screens call the avatar and image loader by names it does not offer: `load`, `show`, `loadImage`, `loadCover`, `loadDefaultAvatarUrl`, `loadGroupAvatar`, `loadMapImage` and `loadAvatarBitmap`. The loader already does this work under other names, so those calls fail and the screens cannot build against it. The loader should answer to the names the screens use and behave as the existing loaders do. A plain path-or-URL call should show a local file when one exists and otherwise a remote image. An avatar call should take either a gender or a fallback drawable. The same problem affects other shared utilities.

The loader already covers every case the screens need. It has `loadLocalImage`, `loadImageWithPlaceholder` with `toAbsoluteUrl`, `loadAvatar` by gender, `loadResourceOrUrl`, `loadImageWithFallback`, `loadChatImage`, `loadSportsCover`, `loadDefaultAvatar`, `loadGroupImage` and `loadLocationMap`. It also has `createNameMarker`, which draws the signed-in user's nickname on the pin drawable. The screens just call these by different names. I don't want to rename the existing functions, because other callers probably still use them. So I'll add thin entry points under the screens' names that delegate to them, the same approach as in `PermissionUtils`, `ClipboardUtils`, `DisplayUtils`, `DialogUtil` and `ActivityRegistry`.

Two entry points need real logic rather than a straight forward. The three-argument `load` takes a value that may be a local path or a URL. If it is non-null and `File(...).exists()`, it goes to `loadLocalImage`. Otherwise, including null, it goes to `loadImageWithPlaceholder` with the absolute URL and `ic_image_default`. The four-argument `load` overloads its last argument. Gender uses 0 for female and 1 for male, while a drawable id is a large positive int. So anything greater than 1 goes to `loadResourceOrUrl`, and null, 0, 1 or a negative value goes to `loadAvatar`. I'm relying on resource ids never being 0 or 1, which I believe holds for generated ids. The five-argument `load` and the five-argument `loadImage` that takes an error source and placeholder both forward to `loadImageWithFallback`. The other entry points forward argument for argument. `loadCover` keeps the url-before-imageView order of `loadSportsCover`.

A test should check the routing. An existing file path must load locally. A missing path and a null path must both go remote with the default placeholder. Null, 0 and 1 must reach `loadAvatar`, and a drawable id must reach `loadResourceOrUrl`. The overloads of `load` and `loadImage` should resolve without ambiguity. If any calling screens are Java, I'll need to check whether they reach this object through its instance.